In the dynamic form list, an input row's EditText keeps its old text-change callbacks when the row is recycled for another control. Typing in one field then overwrites values in other controls, and setting the text on rebind fires stale callbacks. Each input should update only its own control.

InputProcess binds an input control by taking the EditText with id et_input, styling it, setting its text from control.elements["item"], and attaching a doAfterTextChanged listener. That listener writes back into control.elements and calls setElementChange. The listener is never removed. Because the view holder is probably recycled by an adapter, each bind stacks another watcher, and each one captures a different control. Typing then updates every control that was ever bound to that view. Also, calling setText on rebind triggers the leftover watchers, so they write the new row's value into the old controls.

doAfterTextChanged returns the TextWatcher it registers. I'll store that watcher in the view's tag, keyed by R.id.et_input so it can't clash with other tag uses. On each bind I remove the stored watcher before calling setText, then attach and store the new one. Removing it first means setText no longer reaches the previous control. A test should bind one view to two controls in turn, type, and check that only the second control changes.